The TradeLayoutWatchlistRecommendBinding class, like several other view-binding classes in the app modules, does not build. It refers to resource classes as R$id and R$layout, and it imports a ViewBindings helper from a package called unnamed. Neither resolves in a normal Android project. These bindings should compile against the module's generated R class and the standard view-binding library, and keep their current behaviour.

The binding inflates trade_layout_watchlist_recommend detached from its parent and adds it afterwards when attachToParent is set. In bind, it sets id before looking up watchlistRecommendView, so that a failed lookup can name the missing view. The problem is how it names things. R$layout and R$id are nested-class binary names, and Java source cannot import or use them that way. The ViewBindings import comes from a package called unnamed, whose origin is unclear. So the fix is to import com.quavalor.vau.trade.R and write R.layout and R.id, and to take ViewBindings from androidx.viewbinding, where findChildViewById already lives with the same signature.

The lookup logic, the missingId block and the cast to WatchlistRecommendView stay as they are. Only the references change. Other binding classes have the same pattern. Some also call an unclear lpm.a helper, and each of those should go through ViewBindings.findChildViewById in the same way, using its own module's R (common, trade, user). The remaining files each still need a look. A test should check two things: bind on an inflated layout returns a non-null watchlistRecommendView, and a root without that id throws with a message naming watchlistRecommendView.